When the user switches from one study task's audio to another, the old item's completion or reset is reported against the new item's position, so the wrong row updates. After the player is torn down, the manager can still believe media is playing. Both need fixing so that list state stays correct.

In the play path, mCurrentPositionPlaying is set to the new position before the check for whether taskBean is the current task. In the branch for a different task, completionCurrentMediaPlay() then runs to wind down the old track. It probably reads mCurrentPositionPlaying when it notifies listeners, so it reports the new position rather than the one that was playing. I will assign the position in each branch, immediately before playOrPause. In the different-task branch that puts it after completionCurrentMediaPlay(). The existing onTaskPlaying(mCurrentPositionPlaying) call before the branch already runs ahead of the assignment, so it still sees the old position.

Separately, the two places that stop, release and null mediaPlayer never clear mIsMediaPlaying. The flag can therefore stay true with no player behind it, and whatever reads it, probably playOrPause or the UI, works from a stale state. Clearing it next to the release keeps the flag and the player in step. A test should play task A, then task B, and check that the completion or state callback for A carries A's position. It should also reset the task list while a track is playing and check that the manager no longer reports playing.